Painter2 refers to several types and accessors whose names do not say what they are. The cached paint field is typed as AnnotatedMarker. The transform is cast to AppEnvironment. Rectangles are built through JniOffset. The scope's size and canvas are read through packedSize() and getCanvas(). These names mislead anyone reading or maintaining the drawing code, and they no longer line up with the renamed helpers elsewhere in the project. The class should use the clearer names for the paint holder, the transform holder, the rectangle factory and the scope and context accessors. Drawing behaviour must stay exactly as it is.

At present Painter2 keeps a lazily created paint in a field typed AnnotatedMarker. In its draw routine it reads the scope's packed size through packedSize(). It computes the leftover space, x and y, by subtracting the painter's own width and height. It casts drawContext().transform to AppEnvironment to translate by that amount. Inside a try, it builds the rect through JniOffset.createRect and fetches the canvas with getCanvas(). A finally block undoes the translation using the same values negated. The logic is sound; the trouble is the names, which point to unrelated concepts. AppEnvironment for a transform and JniOffset for a float rectangle are the clearest cases. The project's helpers are probably being renamed to PaintHolder, TransformHolder, FloatRect, size() and getCanvasContext(), and this class has to follow.

I will only swap names. I will keep every piece of arithmetic as it is: the 32-bit shift and mask that unpack width and height, the raw-bit packing of the size into the rect, and the negated translate in finally. I could also tidy how the packed long is unpacked here, but that would mix a behaviour risk into a rename. I will leave it alone. The guard that skips drawing for zero or negative alpha or size stays as it is, and the translation is still reversed when drawing throws.

Since other files change alongside this one, I still need to check the parts I depend on. The draw scope must expose size() returning the same packed long. The context must expose getCanvasContext(). PaintFactory.create() must return a PaintHolder, because the field type changes. TransformHolder.translate must accept four floats in the same order. A test should draw a 40×30 painter in a 100×80 scope and check that the translation is 60 and 50. It should also check that the translation is reverted after drawing, including when drawing throws.